The load handler's default for the maximum playlist age when the extra is missing is written as a bare 86400000L. It is hard to read and easy to mistype. It should plainly read as one day, and the behaviour should not change.

In the load path, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is absent it falls back to 86400000L, and an inline comment says that means one day. The value is correct. The problem is that the reader has to work out the arithmetic or trust the comment. The nearby comment also notes that createLoadIntent always passes 0, so this default only matters when some caller leaves the extra out. I want the fallback to say what it means without any change to behaviour.

Android already provides DateUtils.DAY_IN_MILLIS. I'll use it through an import of android.text.format.DateUtils instead of adding a local constant or spelling out 24 * 60 * 60 * 1000. That keeps the expression short, and the trailing comment is no longer needed. The other PlaylistManager variants have the same literal and get the same edit. A test should check that an intent without the extra still yields a one-day limit, and that an explicit 0 still passes through unchanged.